The live preview dialog has no reliable way for the hosting screen to close it once the broadcast starts or fails to start. Closing it can also happen after the host's state is saved. The beauty action's callback name should say the room is prepared, not that it started.

Right now the beauty button in LivePreviewDialogFragment calls shareListener.onStart(). That name reads like a lifecycle callback and collides in meaning with the fragment's own onStart. The RoomStateCallback interface is getting renamed to onPrepared, so this call site has to follow, and every implementer of RoomStateCallback probably needs its method renamed too. I still need to check those.

The host also needs a way to close the preview when the broadcast begins or cannot begin. That moment can come from an async result after onSaveInstanceState, so a plain dismiss() could throw. I'm adding a public dismissPreview() that checks isAdded() and then calls dismissAllowingStateLoss(). That way a preview that was never attached, or was already removed, is a no-op. ScreenDialogFragment instead checks whether the dialog is showing, but isAdded fits here because callers may fire before the window appears. A test should confirm that calling it on a fragment that isn't added does nothing, and that it closes a shown preview.